The anchor list sub-fragment wires its view models, flow observers and link-request callbacks through helper classes with numbered names such as `...SpecialInlinedViewModelsDefault13` or `...InitObserveRain51`. Nothing in those names says what each helper does. Finding the code behind a given flow or callback means opening each file in turn. We want every helper named for its role (owner initializer, store producer, extras producer, factory producer, one collector per flow, the link callback and the balance-error callback) so the fragment reads plainly. Behavior must stay exactly the same.

Right now `Rain_AnchorListSubFragment` builds two view models, `Rain_AnchorViewModel` and `Rain_CallViewModel`, with `createViewModelLazy`. Each one gets a lazy `ViewModelStoreOwner` and three producers: store, extras and factory. It also starts seven collectors in `initObserveRain` and passes two callbacks to `callViewModelRain.requestLinkRain`. All of these helpers carry numbered names derived from the fragment name. `Default12` wraps an owner producer. `Default13` turns the owner delegate into a `ViewModelStore`. `Default14` builds `CreationExtras` from an optional producer plus the owner. `Default10` and `Default15` supply the two factories. The `InitObserveRainN1` classes are `FlowCollector`s, and `InitListenerRain32`/`33` are the link callbacks. The names give no clue which is which, and that is the whole problem.

I want names that describe the role and not the position. The shared view-model plumbing becomes `Rain_ViewModelOwnerInitializer`, `Rain_ViewModelStoreProducer` and `Rain_ViewModelExtrasProducer`, because the same classes serve both view models. The parts specific to one view model are named for it: `Rain_AnchorViewModelOwnerProducer` and `Rain_CallViewModelOwnerProducer` for the owners, and `Rain_AnchorViewModelFactoryProducer` and `Rain_CallViewModelFactoryProducer` for the factories. Each collector is named after the flow it listens to. The link callbacks become `Rain_RequestLinkCallback` and `Rain_BalanceErrorCallback`. I'm keeping the existing `Lambda`/`Function0` and `FlowCollector` shapes and their visibility as they are. Folding them into inline lambdas at the call sites would also remove the numbering. But it would be a bigger change than a rename, and it would make it harder to confirm that nothing moved.

The risky part is the pairing between each flow and its collector. `InitObserveRain51` is the one collecting `luckyBalanceGiftDialogCloseRain`, and its body ignores the value and calls `checkLuckyVipGiftRain`. `InitObserveRain71` collects `deleteMessageFlowRain.filterNotNull()`, and it calls `removeByVsIdRain(value)` followed by `getDataRain()`. Those two files look alike. The body that removes and reloads must end up in `Rain_DeleteMessageCollector`, and the gift check must end up in `Rain_LuckyGiftDialogCloseCollector`, whichever file each one starts from. If the two bodies get swapped, a deleted message would trigger a gift check, and closing the dialog would remove an entry by id. I'll check both bodies and their comments after the move.

The owner producers need the same care. Both `Default1` and `Default11` are handed `this` and are probably plain "return the fragment" producers. I'll still confirm that each new owner producer keeps its original body before I assume they are interchangeable. The same applies to the two factory producers, since the anchor and call view models may use different factories. `Rain_BalanceErrorCallback` stays an `object` with the same contract: only the two balance error keys open the dialog and any other key is ignored. `Rain_RequestLinkCallback` keeps its three parameters: the fragment, the nullable anchor info and the `Ref.BooleanRef` for the user card.

Beyond this fragment, every other reference to the old class names has to be updated. That includes any keep rules or reflection that might name them, which still needs a look. Each renamed class moves to a file with the matching name. The package `com.live.rain.rain_anchor` stays the same, so imports inside the package need no changes.

For verification, the build compiling is the first gate. A test should then pin down the wiring in behavior. Emitting on `deleteMessageFlowRain` removes that id and reloads the list. Emitting on `luckyBalanceGiftDialogCloseRain` only reruns the gift check. The pay-success, link-card, anchor-state, anchor-filter and delete-anchor flows each still reach the same fragment method. Both view models also resolve with the same owner and factory as before.